The My Flights nav host no longer matches the screen it is meant to host. It uses an outdated entry point whose parameter and callback names differ from the screen's current API, and it sends the upsell source in the wrong form. The nav host should drive the current screen, so that the fragment can route through it and purchase, search and flight-detail navigation work again.

Right now `MyFlightsNavHost` renders `MyFlightsContent` with `expanded`, `onUpsellClick`, `onFilterClick` and `onFlightClick`. For the upsell it builds `UpsellDirections(action?.name)`, so it expects an enum-like action. The screen composable the fragment used to call directly, `MyFlightsScreen`, takes `isModal`, `onNavigateToPurchase` with a plain source string, `onNavigateToMyFlightDetail` and `onNavigateToMyFlightsSearch`. The content class also types `onNavigateToPurchase` as `(String) -> Unit`. The fragment entry point is switching to host `MyFlightsNavHost` with a remembered inner nav controller, so the host has to call `MyFlightsScreen` with the screen's own names. I'll map `expanded` to `isModal` and hand the source string straight to `UpsellDirections`. Dropping the `.name` unwrap also means the source string reaches the directions unchanged.

I'm keeping the existing guard. It resolves the action id on the current destination, falls back to the graph, and navigates only when the action is known and the app is not already at its destination, so repeated taps stay harmless. Search still goes through the inner controller's "search" route, while details and purchase use the global controller. A test should pin down that an upsell tap reaches purchase with the given source, a flight tap opens details for that id, the filter opens the nested search, and a second tap does not navigate twice.